Exporting a single application pickup by its name loses its server when the pickup uses an MLLP, MLLP-over-TLS or HTTP(S) server transport, so the imported pickup comes back without its server settings. These pickups should be exported together with their servers, the same way pluggable-server pickups already are.

When GetApplicationPickup exports one named pickup, it picks the server to bundle by matching the transport name against ProfileConstant values. For MLLP it only compares against MLLP_TRANSPORT. A pickup whose transport name is the MLLP TLS name never matches, and neither does an HTTP server pickup, because there is no branch for it at all. So embeddedServersAndUsersToExport stays empty for these transports and the server is dropped. I'll compare against MLLP_TRANSPORT_CI and MLLP_TLS_TRANSPORT_CI, exporting both as "PLUGGABLE_SERVER". I'll add a branch for HTTP_TRANSPORT_CI that passes "HTTP" to getServerNameAndUserIds. I still need to check that getServerNameAndUserIds handles that "HTTP" type properly. I also need to confirm that the _CI values really are the names these transports carry.

The test in ImportIppTest should create an MLLP server and a pickup on it, export that one pickup by name, then remove and reimport it. It should assert that the reimported pickup keeps its server by name and is complete. The shared helper's comment should note that it covers both the single-name path and the whole-profile path. An HTTPS case probably deserves a similar test.